The water-heater plant proxy still takes nullable auth tokens and gateway ids on every call. Its location setter also accepts a nullable Google Maps payload. The function-step call advertises a list of nullable items. None of these values can legitimately be absent, so a null can slip through to a URL or a request body instead of being caught at compile time. The proxy's signatures should require non-null tokens, ids and payloads, and return a list of non-null items. That keeps it consistent with the other plant proxies, which are being tightened the same way.

Today every override in WhePlantProxy takes `authToken: AuthToken?`, and every one except allMy also takes `gatewayId: String?`. That covers allMy, gatewayInfo, getFuncStepItems, removePlant, setMeasurementSystem, renamePlant, reset, the three notification-preference setters and setGmapsLocation. setGmapsLocation also takes `googleMapsData: GoogleMapsDataDto?`, and getFuncStepItems returns `ProxyResultWithT<List<FuncStepItemDto?>>`. The bodies simply hand these values to callApi. The gateway id goes into paths through formatMe, as in "v2/remote/plants/{0}/gatewayInfo". A null id would therefore be formatted into a broken URL rather than rejected. There is no meaningful request to send without a token, an id or a location payload.

The same tightening is happening in PlantProxy and PlantProxyDemo. Their allMy, features, removePlant, gatewayInfo, renamePlant and setMeasurementSystem now take non-null `AuthToken` and `String`. Their result types drop the inner nullability, for example `ProxyResultWithT<RemotePlantFeaturesDto>` instead of `<RemotePlantFeaturesDto?>`. WhePlantProxy implements IWhePlantProxy, so the interface has to change in step. Otherwise these overrides won't compile, since Kotlin does not allow narrowing a parameter from nullable to non-null in an override. I'll update IWhePlantProxy alongside. If a demo wrapper for the WHE proxy exists, it needs the same signatures. It probably follows the PlantProxyDemo pattern and should be checked.

I am choosing to make the types non-null rather than keep them nullable and add `requireNotNull` or early-return guards inside each method. Guards would push the failure to runtime and repeat boilerplate in a dozen places. The compiler can instead force callers to resolve nullability where the value originates. This matches how the sibling proxies are being reshaped.

For getFuncStepItems the change is in the element type, to `List<FuncStepItemDto>`. The server is not expected to send null entries. With the element type non-null, kotlinx deserialization should reject a null element rather than pass it on. Callers that currently filter nulls or use `?.` on elements will get redundant-call warnings. Those can be cleaned up, but they won't break.

The unit mapping stays as it is: only `eMeasurementSystem.Metric` maps to CELSIUS ("si"), and everything else maps to FARENHEIT ("us"). The JSON encoding of the plant name and of the notify booleans also stays unchanged. Only the parameter types move.

Call sites are the main follow-up work. Anything that currently passes a possibly-null token or gateway id, from a view model or service, must now unwrap it or bail out before calling. Each such site needs a look to decide whether a missing value should skip the call or surface an error. Tests should pin down several things. getFuncStepItems must still send "si" only for Metric and "us" otherwise. The formatted paths for gatewayInfo and the other id-based calls must contain the given id. setGmapsLocation must serialize a provided GoogleMapsDataDto as the body. Decoding a function-step response into the non-null list type should be covered with a normal payload. It is also worth checking what happens with a payload containing a null element, so the stricter type doesn't surprise anyone.